In local-word mode the food game misbehaves in several ways. Once every word has been used, starting a new round hangs and never returns. Rounds with the intro animation can sometimes crash while sprites are still being added. Every round also starts a background timer thread, even when there is no intro to animate. Worst for players, the target sprite can show a word and picture other than the freshly picked, unused word, so the round asks for the wrong thing. Rounds should always start, never crash, and show the correct target word.

Setting up a round shuffles `words` until `words.get(0)` is not in `usedWords`. That loop only ends if some word is still unused, and only reset2 clears `usedWords`. Once every word has been used, the loop spins forever. I'll clear `usedWords` when it contains all of `words`, just before the loop. That keeps the no-repeat rule and starts a new cycle. The other option, capping the number of shuffles, would quietly allow repeats and still waste work. The comment should say so.

With the intro, a `Timer` thread calls `spawnFood` every 200 ms while drawing goes through `foodSprites`. A plain `ArrayList` can throw ConcurrentModificationException there. A `CopyOnWriteArrayList` fits: there are only a handful of sprites per round, and iteration is far more common than writes, so copying on write is cheap. Locking inside draw would be more intrusive. The `Timer` is also built unconditionally, and each `new Timer()` starts a thread, so I'll create it only when `animateIntro` is set and leave it null otherwise. I still need to check that nothing outside the `if (animateIntro)` path uses `timer`.

In local mode `spawnFood` reads `words.get(viewIndex)`. But the unused word the loop made sure of is index 0, while `viewIndex == 1` seems to be the target slot, judging by the server branch treating it specially. So the target probably shows `words.get(1)`, a word that may already be used. I'll swap indices 0 and 1 for the local lookup and leave 2 and 3 unchanged, applying the same mapping to both the image path and the word string. The server branch keeps `viewIndex` as it is.

Tests should pin down four things. A round with every word in `usedWords` must start and clear the set. In local mode the target sprite's word must equal `words.get(0)`. Without the intro, no Timer should be created. Spawning during iteration must not throw.